The balance-payment order in the M-Pay activity still sends its parameters as an encrypted string built by the old helpers. The other payment and account screens now send a signed parameter map. This screen should use the same request format, and its generic error branch should show the standard payment-failure notice.

Right now, the order submission in JK_MPayActivity puts remark and payPassWord into params. It then flattens them with CipherUtil.toParamString, encrypts the result with privateKey, and passes that string to payPresenter.requestB. Every other caller, such as PaymentView's balance pay, the register screen and the password screens, now builds a map with CipherUtil.buildBaseParams (or CipherUtil.buildPayParams for PaymentView's union pay) and signs it with CipherUtil.signParams before handing the Map to the presenter or request helper. requestB is probably now typed to take that Map, so this caller has to match. I will use the same two-step call and keep the request type as 1. I will not invent a separate encrypt path. The payPassWord is still added after the log line, so it stays out of the logged params.

In the result handler, codes other than the success code and 9000 currently run PayErrorRunnable. I am switching that branch to the PayFailureRunnable the file already imports, and dropping the unused import. A test should check that the presenter receives the signed map with both remark and payPassWord. It should also check that an unexpected code shows the failure runnable and that 9000 still only shows a toast.